Our generated DI factories, DefaultSearchUserTaskFactory among them, implement an unclear interface `ne.d_2` rather than Dagger's standard factory type. That makes them hard to read and keeps them out of the usual Dagger tooling. They should implement the standard Dagger factory interface, with no change in behaviour.

DefaultSearchUserTaskFactory imports `ne.d_2` and implements `d_2<DefaultSearchUserTask>`. It holds a `javax.inject.Provider<UserApi>` and a `javax.inject.Provider<NetworkClient>`. Per its doc comment, every `get()` builds a new task from fresh provider values and caches nothing. The name `d_2` is unclear, while the code shape is clearly a Dagger factory over `javax.inject.Provider` fields. So `dagger.internal.Factory` is the natural supertype. The same switch is being made across many sibling factories, so this one has to follow for consistency.

I could alias or wrap `d_2`, but that keeps the unclear type around. Instead I'll drop the `ne.d_2` import and write the fully qualified `dagger.internal.Factory<DefaultSearchUserTask>`, the same form RetrofitServiceFactory and FederationDataSourceFactory use. The fields and `get()` stay as they are. I still need to check whether anything else references `d_2` before that type can go. A test should confirm that each `get()` call returns a distinct instance, and that it reads both providers on each call.